HomeFragment talks to its fragment base class through names like g_3, f(), g(), a(...) and b(...), which do not match the Fragmentation SupportFragment API the project builds on. The other fragments are being moved onto that API's real names at the same time. Until HomeFragment is too, its overrides and calls don't line up with the base class, and the home screen's behaviour becomes unreliable: back handling, tab switching, the page-transition animator, and the "video already playing" prompt. HomeFragment should use the library's actual members and keep every user-visible behaviour exactly as it is now.

HomeFragment reaches the hosting activity through a field called g_3. It uses that field for the permission-denied dialog, the RxPermissions request in actionCamera, the Boxing video picker in onRecord, and the overlay checks in checkOverlayPermission and onActivityResult. It overrides f() to return a zero-duration FragmentAnimator and g() to handle back presses. It calls an overloaded family of a(...) and b(...) methods to find fragments, pop back, start fragments, show or hide tabs, and load the four root tabs. None of these names says what it does, and none matches what SupportFragment exposes. The sibling fragments are being moved to the real names in the same pass: activity and context become _mActivity, w() and closePage() become pop(), and LiveCaptureFragment's back override becomes onBackPressedSupport. So HomeFragment has to follow or it will no longer agree with its base class.

The trickiest part is the overloads, because one short name covers several library calls. I sort them by argument shape. a(Class) is the lookup for a fragment on the stack, so it becomes findFragment. a(Class, boolean, Runnable) is popTo, with the inclusive flag and an after-pop action. a(SupportFragment) with one fragment is showHideFragment. a(int, int, fragments...) is loadMultipleRootFragment with the container id and the starting index. b(SupportFragment) is start. b(Class) runs in the restore branch next to loadMultipleRootFragment, so it is the child-fragment lookup, findChildFragment, not findFragment. Mixing up the last two would leave tabFragments null after a restore, so I check that pairing with care.

I considered leaving thin private aliases so the call sites don't change, but that keeps the opaque names alive and hides the link to the library's docs. Calling the library methods directly is clearer and matches what the other fragments are doing.

The two overrides matter most, because a wrong name there fails silently in behaviour. If the back-press method does not really override onBackPressedSupport, popupView stops being dismissed on back and the default back action runs instead. If the animator hook is not onCreateFragmentAnimator, the fragment falls back to the base animator instead of the 0,0,0,0 one. The @Override annotations are already there, so the compiler will catch a mismatch once the names are right. _mActivity is the field SupportFragment fills in when the fragment attaches. Its use in dialogs and permission requests has the same timing assumptions the old field had.

Nothing about behaviour should shift. Request code 1025 for Boxing, OVERLAY_REQUEST_CODE, the dialog texts, and the LiveVideoFragment-before-VideoFragment lookup order all stay as they are. The new fragment is still pushed only from the popTo callback, after the playing one is closed inclusively. Other fragments that extend BaseFragment or BaseSimpleFragment and still use the old single-letter names probably need the same treatment, and that still needs a look across the project.

A test should pin down a few behaviours. A back press while popupView is shown hides it and consumes the event. Tapping a hidden tab shows it, and tapping the visible one calls onViewReady. After the activity is recreated, all four tabFragments resolve to non-null children. With a VideoFragment on the stack, starting another video fragment shows the dialog, and only confirming pops the old one and then starts the new one.